The menu screen's code carries dead weight that makes it harder to read and maintain. There is an empty conditional on the stage index, and the music and sound toggle handlers assign mMusic and mSound values that are immediately overwritten. Tidy this up so the code says what it actually does, without changing any behaviour users see.

In MeunActivity there is an `if (mCurrentStageIndex4 < 10)` block with an empty body. It does nothing. In both the music and sound checkbox listeners, each branch first sets mMusic or mSound to 1 or 0. The very next statement then reassigns the same field from sharedpreferencesBM or sharedpreferencesSM with default 0. So the literal assignment is dead, and anyone reading it could think the field ends up holding the new toggle state. It doesn't: the field holds the previously stored preference value, and only then is the new value written via putInt and commit.

I'll delete the empty block and the four dead assignments and leave the preference reads, writes, and bundle extras exactly as they are. I'm not going to "fix" the ordering so the field reflects the new state. That would change semantics, and whatever reads mMusic and mSound later would need a look first. The same kind of cleanup is going into MainActivity and GameList alongside this. A test should pin down that toggling still stores 1 or 0 under "mMusic" and "mSound" and puts bgMusic and Sound into the bundle as before.